In the department-selection result handling of EditUserActivity, the local list of chosen branches is named as though it held users. The name misleads anyone reading or changing the branch-handling code. The code should read correctly, with no change in behaviour.

In the SELECT_DEPT case, the extra fetched with the key "userList" is cast to an ArrayList of BranchVo. It is stored in a local also called userList. The code then checks it with CollectionUtils.isNotEmptyCollection, breaks if the list is empty or null, and uses the first element's departmentId and name. Calling a list of branches "userList" suggests users, which makes this block harder to follow. The screen is about editing a user, so the confusion is easy to fall into.

I'll rename only the local variable, to branchList. I'll keep the intent extra key "userList" as it is, because the screen that sends the result probably writes that key, and changing it here alone would break the lookup. Renaming the key would need a look at the sender too, so that belongs in a separate change. Behaviour is unchanged: an empty or missing list still leaves the row untouched, and the first branch is still used. A test only needs to confirm that selectedDeptTv still gets the branch name and the deptId tag.